Several things are broken around text selection and opening files. The activity does not build because the floating action-mode check uses a constant Android does not define. The code meant to hide the WebView's selection handles never runs, and its reflection lookup fails anyway. A file that launches the app through a VIEW or SEND intent reaches the page twice. I want a clean build, no floating selection toolbar or overlay handles, and each incoming file delivered to the page exactly once, both at launch and while running.

Right now `onWindowStartingActionMode` compares `type` against `ActionMode.TYPE_FLOAT`. That name is not in the Android API; the real constant is `ActionMode.TYPE_FLOATING`, so I switch to it. After that, only floating action modes get `DUMMY_ACTION_MODE`, and primary ones still go to super. The overlay helper also has two problems. It seems never to be called from `onCreate`, so I call it on the decor view right after edge-to-edge is set up. Its lookup calls `getDeclaredMethod("getOverlayViewGroup")` on the overlay's runtime class. That class is probably a `ViewOverlay` subclass such as `ViewGroupOverlay`, and `getDeclaredMethod` does not search superclasses. The hidden accessor is also named `getOverlayView`, so the lookup fails. I resolve it on `ViewOverlay.class` directly, which still works on a subclass instance. The existing `instanceof ViewGroup` check still guards the result. Hidden-API limits may make the reflection fail on some devices, so how the caller handles a thrown exception still needs a look.

The double delivery happens because `BridgeActivity.load` probably routes the launch intent through `onNewIntent`. The delayed call in `onCreate` then handles the same intent a second time. I considered dropping the delayed call, but that delay is presumably there so the page is ready. Instead I skip handling in `onNewIntent` when the intent is the activity's current one. The identity check must happen before `setIntent`, because `setIntent` makes `getIntent()` return the new intent and the check would then always be true. A real new intent that arrives while the app is running is a different object, so it is still handled at once.

Tests should cover three cases. A cold launch with a VIEW intent delivers the file once. A second VIEW or SEND intent while running delivers it once, with no delay. Long-pressing text in the WebView shows no floating toolbar or selection handles.